The dealUrl helpers that restore raw values into a request path before signing name their parameter mUrl2. The "m" prefix marks member fields in these activities, so the parameter reads like a field, and the trailing "2" says nothing about what it holds. Readers of the signing code in the shipping-address, identity and feedback screens have to check each time whether a field or the argument is being sliced. The parameter should carry a plain name that describes it, with no change in behaviour.

In the shipping-address activity, dealUrl takes the encoded request path. It cuts out the encoded country, province, city, address and name values by their "&key=" markers and replaces each one with the raw value from mCountry, mSheng, mShi and the two text fields. Fields like mCountry share the "m" prefix, so mUrl2 looks like one more member even though it is only the argument. I'm renaming it to path, which fits its role as the path string the HMAC token is computed over. I'm not restructuring the method, because a rename keeps the review trivial. The marker offsets (+9, +10, +6) and the replace chain stay exactly as they are, and the replace-everywhere behaviour noted in the comment is a separate concern outside this rename.

The same mUrl2 name appears in the dealUrl methods of IdentityThirdActivity and FeedBackActivity, so I'm renaming those as well to keep the three helpers consistent. FeedBackActivity also keeps its content parameter. The parameter is local, so no callers change. I still need to check that none of these classes has an actual field called path that the new name would shadow. A test only needs to confirm that, for a sample encoded path, each dealUrl returns the same string as before the rename.